Several local variables in the line-detail activity carry names that are misspelled or say nothing about what they hold. There is `releativeLayout` for the share anchor view, `mp` for the parsed monthly price, `m` for the application object, `sigh` for the currency-sign label and `c2` for the ticket's money text. Readers have to trace each one back to its assignment to understand the payment and date-selection code. This is a maintenance pass. Rename these locals so they plainly describe their contents, with no change to behaviour.

In `onShareResponse`, the view found by `R.id.llyt_container` is stored in `releativeLayout`. The name is misspelled, and it is misleading too, since the id suggests a linear container and the variable is typed only as `View`. In the monthly-price branch, `Float.parseFloat(monthPrice)` goes into `mp` and then into `realPay`. In the WeChat-pay path, the application object cast to `MyApplication` is called `m`. It is then used to stash `orderNum`, `ticketType`, `alarmTime`, `lineId`, `basicInfo.line_type` and `realPay` through setters whose names don't match those values. In the date-selection handler, the currency label from `R.id.tv_money_sign` is `sigh`, and the trimmed price text is `c2`. That text is added into `totalPrice` via `BigDecimal` and stored under the "money" key.

The only problem is readability. None of these names tell the reader what the value is. `sigh` and `releativeLayout` also look like typos, which makes a reviewer wonder whether something else is wrong nearby. I'll use `container`, `monthPriceValue`, `app`, `sign` and `money`. `container`, `sign` and `money` follow the resource ids or the map key the values end up under. `monthPriceValue` avoids clashing with the existing `monthPrice` string. `money` matches the "money" key in `dateMonthOrder`, so the link between the label text and the stored entry is obvious.

The setter calls on the application object, such as `setUserName(orderNum)` and `setMapZoomLevel(realPay)`, clearly reuse fields for unrelated data. Fixing that would mean touching `MyApplication` and whatever reads those values back, probably the WeChat pay callback. That is a behavioural change and outside a rename, so I'm leaving the calls exactly as they are. The same goes for the `BigDecimal(float)` arithmetic and `roundToCents`. I'm also leaving the logged string and the unrelated `date`, `price`, `last` and `r` locals, which are already clear enough.

Each renamed variable is local to its method or block, so nothing outside the file refers to it. I do need to check that every use inside each scope moves to the new name. In particular, `m` has six setter calls and `c2` is used in two places. I also need to confirm the new names don't shadow fields. If a field named `container`, `app`, `sign` or `money` exists, the local would hide it within that block. That wouldn't change behaviour here because every use in those blocks is meant to refer to the local, but I'll still check for it.

There is no behaviour to test beyond what already exists. A compile confirms the renames are complete. A quick manual pass over the share popup, the monthly-ticket price, the WeChat pay hand-off and selecting a date should show the same totals and stored "money" values as before.